The screen that asks a user whether to change their bound phone number does nothing right now. It never loads the current binding info. Tapping back, "don't change" or "change binding" has no effect. A successful change response is not followed by refreshing the user's data. The screen should load the binding details when it opens, and each of those buttons should respond. After the server accepts the change, the app should refresh the stored user info so the rest of the app shows the new state.

ChangeMobileHintActivity implements both UserContract.UserChangeMobileInfoView and UserContract.UserRefreshView, but its init() and onClick() are empty. Nothing builds the view models behind those contracts, so no request is made and the result callbacks never run. In changeMobileResult, only code 2019 is handled, which shows a toast. A 200 response just falls through.

In init() I get a UserChangeMobileInfoViewModelImpl and a UserRefreshViewModelImpl from ViewModelProvider. I call build(this) on each, the same way WalletActivity wires its PayViewModelImpl, and then call getBindingInfo() right away so the screen fills in on open. WalletActivity uses lazy delegates. This class already has viewModel and userRefreshViewModel fields that init() assigns, so I keep that pattern rather than reshaping the fields. setListeners() probably already registers the views, but I still need to check that back_off, tv_not_change_bind and tv_change_bind actually get this activity as their click listener.

In onClick, back_off and tv_not_change_bind both go through onBackPressed(), so the activity's existing back handling applies to them too. tv_change_bind calls changeMobileResult() on the view model. On a 200 result I call refreshUser() so the refresh view callback can update the cached UserInfo. Code 2019 keeps its toast, and any other code is still ignored.

A test should check four things. Opening the screen triggers one getBindingInfo request. The two dismiss controls behave like back. The change button issues the change request. A 200 result leads to exactly one refreshUser call, while 2019 only shows the toast message.